Logging across the Android code is scattered over several different Logger classes from different packages, such as util, utils, logging and yb, and each has its own method names like debug, d, a and error. This file logs call-state changes through one of them. All Android code should log through one shared logger, so output is consistent and can be controlled in a single place.

CallStateListener logs each phone state it receives, CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING, with Logger.debug from the util package. The tag is always "PhoneStateListener" and the message is the state name. Then it updates inCall and notifies the view and the sound player. Other classes use Logger classes from other packages, some with short names like d or a. The problem is that there is no single logger. I am moving everything onto com.zf3.core.ZLog. It already offers debug(tag, message) and error(tag, message), and its debug has the same signature as util.Logger.debug, so here I only change the import and swap the class name at the three call sites.

I keep the tags, the messages and the debug level. The switch logic must not change: inCall, callStarted and callFinished behave exactly as before. The same swap has to happen in every other file that still imports one of the old Logger classes, and each old method name gets mapped to its ZLog counterpart. If a test is practical, it should check that each state still sets inCall correctly and calls the view and the sound player once.